The labelled card used by the list form of the quality filter (a full-width card showing a label, drawn in the accent colour when selected, running its action on OK or a tap) is defined in the quality-filter file, together with a separate wrapper for Java callers. The Java side already expects this card in the shared utilities holder it reaches as AppUtils2, so the card ends up defined in two places. There should be one definition, kept with the other shared helpers, that both Kotlin and Java use. The card must look and behave exactly as before.

This file holds the quality-filter pieces: SelectFilterAction, FilterLabelBlock (kind 1 draws the chip label with qualityOptionLabel in bold, 14.sp), and the list form's card. LabeledCard is a composable Text. Its text uses ON_ACCENT when selected and TEXT_PRIMARY otherwise, bold when selected and normal otherwise, at 16.sp. It fills the width, sits on ACCENT or SURFACE_VARIANT with a 12.dp rounded shape, calls onClick when clicked, and has 16.dp horizontal and 12.dp vertical padding. LabeledCards.labeledCard is a @JvmStatic wrapper that runs it through composable(composer) so Java can pass an explicit composer. The trouble is that the card belongs with the shared helpers, where the Java name AppUtils2.LabeledCard points. Keeping it here as well leaves two definitions that can drift apart.

I am removing LabeledCard and the LabeledCards object from this file and relying on SharedUtils.LabeledCard. I am also updating the header comment so it names that location and no longer lists the card among the pieces this file holds. That makes a set of imports unused: background, clickable, fillMaxWidth, padding, RoundedCornerShape, Composable, Modifier and dp. Text, Composer, Color, FontWeight, sp and LiveQualityFilter stay because FilterLabelBlock still uses them. A similar consolidation is going on with trackCache, which is moving from a top-level variable into SharedUtils. That suggests SharedUtils is where these shared pieces are meant to gather.

What still needs a look is whether the SharedUtils version matches every detail above: colours, weight, sizes, shape, padding and the click behaviour. It should also accept an explicit composer the way Java used it. Any remaining caller of LabeledCards.labeledCard or of the top-level LabeledCard has to be pointed at the shared one, or the build breaks. A test should pin down that the selected card uses the accent background and bold ON_ACCENT text while an unselected one does not. It should also check that a tap invokes onClick exactly once.